The navigation drawer's list adapter expects an entry type that doesn't fit the drawer entries the app now builds. The drawer needs to show every entry with its title, icon and, where one is set, a counter. That way the main screen builds, opens and can be checked under tests.

Right now DrawerListAdapter keeps its entries in an untyped ArrayList. In getView it casts each element to DrawerItem to read the icon resource, the title, whether there is a counter, and the counter text. If there is no counter, it hides the counter view with View.GONE. I am bringing in NavDrawerItem as the drawer entry: an immutable holder with a title, an icon resource, a counter flag and counter text. It has the same four accessors, so the adapter only needs its casts switched, plus the class comment that warns the list must hold only that type. Making the list generic or caching the cast would be tidier, but it would touch the constructor and its callers. I am leaving those for a separate look.

The rows stay the same as before: a title, an icon, and a counter shown only when hasCounter is true. The two-argument constructor defaults to no counter with empty text. Whoever fills the drawer has to create NavDrawerItem objects, and I still need to check that. A Robolectric test of MainScreen should fix the drawer's entry count and the first entry's title and counter text, e.g. "Light / 3".